In the conversation screen, the field that holds the likes row is named `contactSummary`. It is a `LikesRow`, not a contact summary, so readers are misled about what it shows. The field should be named after what it holds, with no change in behaviour.

The conversation screen keeps a `LikesRow` in a field called `contactSummary`. When the screen is set up, the field is null-checked, filled with a new `LikesRow` built from the conversation's children, the contact cache and the conversation index, and inserted into `messageList` at position 1 only if its `getHeight2()` is above zero. The name suggests a summary of the contact, and that is confusing right next to code that does deal with the contact, such as `setStatus(contact.getName(true))`. I am renaming it `likesRow` so it matches its type.

This is a pure rename of a private field. The lazy-creation check and the insertion condition stay exactly as they are. Because the field is private, any other references inside this class still need a look to make sure they are updated. Nothing outside the class can see the field. I am doing the same kind of cleanup in `ChatBubble`, where `statusBar` becomes `countsBar`. No test needs to change beyond confirming that the code still compiles.